Registering an experiments-processed listener goes through a generic listener-registry path instead of the SDK's experiments-processed listener API. Listeners added this way should be attached to the running experiment manager as experiments-processed listeners, so they are actually notified once experiments finish processing.

Today EnrollmentListenerRegistrar holds a ListenerRegistry and, on the UI thread, calls Apptimize.listenerHub.addListener with that registry's listener. It also appends the listener to Apptimize.listeners. This only happens when the verbose log call does not return true, and the hub call only happens when the hub is non-null. ListenerRegistry is an interface for generic registered and lifecycle listeners, so this wiring is at the wrong level for an OnExperimentsProcessedListener. I plan to have the registrar take a ListenerAddTask instead. That task carries the typed Apptimize.OnExperimentsProcessedListener and posts the registrar asynchronously. The hub call then becomes addExperimentsProcessedListener.

The null-hub guard and the unconditional add to Apptimize.listeners stay as they are, so a listener added before start is still remembered. I still need to confirm that listenerHub offers addExperimentsProcessedListener and that Apptimize.listeners accepts this listener type. A test should check that a listener added via ListenerAddTask is called exactly once when experiments are processed, both with and without a running hub.